ArrayIterator's `currentElement()` is misleadingly named: every call advances the cursor before reading, so it returns the next value rather than the current one. Callers in the game world, skill command and key-set view read as if it were a harmless peek. Rename it so the advancing behaviour is obvious.

Right now `currentElement()` calls `this.previous()` first and then reads from valueArray at the cursor position that call leaves. `next()` just delegates to it and does not check hasNext. So the method moves the cursor on every call, but its name and the class Javadoc describe it as exposing the current entry. A caller calling it twice per loop would silently skip entries. I'm renaming it to `nextValue()` and rewriting the class doc to say it moves the cursor to the next entry and returns its value. Adding a separate non-advancing accessor isn't called for, since no caller needs to peek.

The rename touches every caller that casts to ArrayIterator: the tile loop in GameWorld, the two lookups in SetSkillCommand, and the retainAll-style scan, toArray and copy loops in KeySetView. Behaviour should be unchanged. A test should pin down that successive `nextValue()` calls yield each value exactly once, in the same order as `next()`.